When reading and parsing a deployment environment XML file fails, the reader only prints the error to the console and returns as if nothing went wrong. Callers have no way to tell that the read failed or why. Any failure, whether a parse error or an I/O or connection problem, should be recorded on the object so callers can detect it and report the message.

The Read path in ReadParseDepEnvXMLFile has several ways to load the document. It can parse a local file through saxParser.parse with an InputSource, or it can open a connection and disconnect afterward. Each has its own inner catch that prints to System.err, and the first two also stack-trace. Around these sits an outer handler for SAXParseException, SAXException, ParserConfigurationException and IOException, and it also only prints. The class already has iError and sError fields, probably read by callers, but none of these failure paths set them. A failed read therefore looks the same as a successful one that found nothing.

The fix is to set iError to -1 and sError to the exception's toString() in every catch block, both inner and outer, and leave the existing printing in place for diagnostics. I could add a throws clause instead, but that would change the contract for every caller, while the status fields already exist. Since only failure paths assign them, I still need to check that iError starts out as "no error" before each read. A test should feed malformed XML and an unreachable source, then check that iError is -1 and sError is non-empty.